The inherited row helpers on RowFunctions (and the TableFunctions base) have single-letter names like a, d, c, so window code that clears and fills recap zones is hard to read and review. Give them descriptive names and update the callers and the class doc accordingly.

RowFunctions extends TableFunctions and, apart from the internal-window helper, relies on inherited methods whose names are single letters. The class comment even has to map them: a adds, b sets the fill state, c counts, d removes all. Callers such as the FormRecap procedures call RowFunctions.d to clear ZR_RECAP and then RowFunctions.a once per label/value pair, which tells a reader nothing without the lookup table. ThreadShortcuts has the same problem with its overloaded a.

The names live in the parent class, so that is where I rename them, to addRow, setLoading, getRowCount and removeAll. Then I update every call site and the doc comment here, which shrinks to a short list of the new names. Adding aliases next to the old letters would leave two names for the same thing, and the ambiguity would remain. Each call site keeps its arguments unchanged. I still need to search the project for any remaining calls to the old letters, including overloads of a that take different arguments. A compile of all windows is the real test, and a FormRecap should still clear the zone before filling it, with rows in the same order.